The report detail item classes build their table columns with TitleItem, but they disagree on its constructor parameters: gravity shows up as alignment, gravity or textOrientation, and some calls pass flags such as showMaximizeIcon or isDisabled. In this work-hour detail item the start date-time column and the two location columns use the old names. They need to match TitleItem's agreed parameters so the code builds and the columns keep their layout.

Today getTitleItems in WorkHourDetailItem clears alTitleItem and adds a frozen start date-time column with showMaximizeIcon = true. createTitleItem sets START_LOCATION and END_LOCATION to width 200 with alignment = Gravity.START. The sibling items are moving to a single set of TitleItem names: name, keyItem, fieldDataType and valueGravity. IgnitionDetailItem also drops its isDisabled flag on the status column. So alignment probably no longer exists as a TitleItem parameter, and showMaximizeIcon likely does not either.

I will rename alignment to valueGravity on the two location columns and keep the values the same. I will remove showMaximizeIcon from the frozen column. That flag cannot be moved to another name, because the other files do not keep any matching flag. Before I remove it, I want to check whether whatever renders the frozen column depended on it for the maximize icon. The positional title, keyItem, width and fieldDataType = FieldDataType.DOUBLE on distance already match the new names, so they stay as they are. Every other ITableData item that still uses title, key, gravity, textOrientation, type or fieldDataTypeImpl needs the same renaming. A test should check that START_LOCATION and END_LOCATION come out with START value gravity and width 200, and that start date-time is still the first column.